The restart scope is still held as the opaque type `cqd`, and its restart lambda is set by writing the raw field `d`. The code should use Compose's `ScopeUpdateScope` consistently. The operation that forgets an object should read that type, so the intent is clear and the code type-checks with the rest.

In `ForgetObjectOperation.execute`, object argument 0 is read from the container, which is cast to `ParseReader`. The value is cast to `cqd` and passed to `manager.f`. Elsewhere the scope that `r()` returns is being retyped as `ScopeUpdateScope`, and callers now go through `updateScope` rather than assigning `d`. Holder classes such as `Holder2` and `IndexedValue2` are being retyped the same way. If this cast stayed on `cqd`, the code would probably no longer line up with what actually gets stored in the argument slot. I want to avoid a spurious cast failure, and I want one name used for the concept everywhere.

The fix here is small. I import `androidx.compose.runtime.ScopeUpdateScope` and cast to it. The call to `manager.f(scope)` stays as it is, and so does the reading of argument 0. I still need to check that `RememberManager.f` accepts this type. A test should push a scope through the operation and confirm that the manager receives that same instance.